On the generate screen, the view model fields for the chosen country and language have names that do not say what they hold. The country field is "selectedOption" and the language field is "selectedCategory". The dropdown listeners have the same problem: the country list uses a listener named after "agents", and the language list uses one named after "categories". This makes it easy to swap country and language in the prompt, the analytics bundle or the saved history. Please rename these so the code plainly says country and language everywhere. Behaviour should not change at all.

Today GenerateFragment sets up two popup lists. The language list gets CategorySelectListener, which writes the picked string into viewModel.selectedCategory. The country list gets AgentSelectListener, which writes into viewModel.selectedOption. Before the user picks anything, the fragment seeds defaults from the string arrays: index 4 for language and index 229 for country. The comments there tie these to the lists' selectedPosition values. buildPrompt then fills {language} from selectedCategory and {country} from selectedOption using !!. The wiring is correct, but nothing in the names says which field is which. Anyone reading buildPrompt has to trace back through the listeners to learn that "option" means country.

The cause is naming alone, so I only want to rename. I'll call the two LiveData fields in GenerateViewModel selectedCountry and selectedLanguage. The listener classes become CountrySelectListener and LanguageSelectListener, each writing to the matching field. I could have kept the old listener classes and only renamed the fields. That would leave "Agent" and "Category" listeners feeding country and language, which is the same confusion one level down. I could also merge them into one generic listener that takes the target LiveData. That changes structure for no functional gain, and it is more than this task asks for. Two small named classes keep the fragment easy to read.

The trap in a rename like this is a crossed mapping. Language must still go to the language field and country to the country field. The prompt placeholders must pick up the same values as before. So I'll check each site carefully rather than search-and-replace the two names blindly. The defaults and selectedPosition values (4 and 229) and the array-length comments stay as they are. The ?: seeding logic also stays, so a value restored from the view model is still kept.

Many other places use these fields. The view model declares and builds both. ClickHandler checks country, then language, then topic, and puts them in the bundle under "Country" and "Language". Those keys must not change, because the receiving side probably reads them by name. GenerateFragmentCallback and SaveHistoryJob read both with !!. The data binding code, FormTextListener and RequestFormBinding, refers to them for two-way binding on the second and third dropdowns. The layout XML probably uses them in binding expressions too, so it still needs a look. Otherwise the build would fail or the binding would point at a field that no longer exists. Some local names, such as option and category in SaveHistoryJob, and settings and viewModel in the callback, will still carry vague names. They are local and correct, so I'll leave them rather than widen the change.

I'll also check whether anything else reads the view model by the old names, such as other fragments, saved state or reflection-style lookups. Kotlin and Java callers will fail to compile if missed, but string-based references would not. A project-wide search for selectedOption and selectedCategory should come up empty afterwards.

A test should confirm the behaviour is unchanged. Picking index i in the language popup should set selectedLanguage to languageItems[i] and leave selectedCountry alone, and the same the other way for the country popup. With no user pick, buildPrompt should put languageItems[4] in place of {language} and countryItems[229] in place of {country}. The click-handler bundle should still carry the country under "Country" and the language under "Language".